The Google Play review manager no longer builds against the shared review code, and its failure callbacks lose the reason text. When a review request or flow fails, callers should get an exception whose message explains why. The Google-flavour build must compile again.

At present `GmsReviewManager` calls `onReviewFailed(inAppReviewException = ...)`, builds `ReviewFailedException(reason = ...)` and passes `scheme =` to `createIntentToOpenStore`. None of these names match what the shared code now declares. The callback parameter is probably named `error`, and the store helper takes `storeScheme`; I still need to check both signatures. `ReviewFailedException` is a Java class that carried no message at all. I am giving it a constructor that takes the reason and passes it to `RuntimeException` as the message.

Kotlin cannot use named arguments when calling a Java constructor, so the reason has to be passed by position. The other two calls only need their argument names updated. The fallbacks stay the same: a null `task.exception` or null message still yields "Review request for Google Play failed." or "Review flow failed (Google).". Other Google-flavour sources, such as the lite map view, probably need the same alignment.

Tests should check three things. A failed request or flow should deliver an exception whose message is the underlying message, or the fallback text when there is none. The store intent should still use `GOOGLE_PLAY_STORE_SCHEME` with the given application id.